Tapping a related title in the player's list opens a new player on that title's first server, or shows the no-stream notice when it has none. Instead, the title should play in the player the list already sits in, still on its first server. When the ad settings call for it, Appnext's interstitial ad should come first, the way the player's other rows behave. A fetch that fails should still show the unavailable notice.

Today MediaPlaybackCallback takes the holder's outer context and, in onNext, casts the fetched item to Media. If getVideos is null or empty it calls AdUtils.showNoStream. Otherwise it hands the first StreamSource's link, server and the media type to PlayerChooser.startPlayer, which launches a separate player. That is the wrong behaviour now that the related-titles list lives inside EasyPlexMainPlayer and the other player rows play in place, going through Appnext's ad first where the settings ask for it.

I'll store the context as an EasyPlexMainPlayer. The constructor already tells DetailsOpenObserver that the class is EasyPlexMainPlayer, so the cast matches how this row is used. onNext then passes the player to PlayerRows.afterAd together with a MediaAdClosedActionHandler (kind 1) for the media, and uses the SECOND variants of the ad loaded, opened and error loggers.

I could keep the in-callback check for missing videos. But the action that runs once the ad closes has to pick the first server anyway. So I'm probably better off moving the empty-videos case into that handler and checking that it still gives the no-stream notice rather than crashing. Failed fetches stay with DetailsOpenObserver, which shows the unavailable notice.

A test should pin down four things. A title with servers plays its first source in the same activity, with no new player launched. With ads enabled, playback waits until the ad closes. When the ad errors, playback still goes ahead. A title with no videos gets the notice.